The protect switch on the find-friend screen goes out of sync when saving the setting fails. If the server rejects it or the request errors, the switch stays in its new position even though nothing was saved. The switch should go back so it shows the real setting.

Today putDataToNetWork sends the flag through userProtect. It saves the returned data with SaveDataUtils only when the response is successful and the body code is 200. Any other result, and onFailure, does nothing beyond the base callback. So the switch the user flipped keeps showing a state the server never accepted. The fix is to reset sb_protect in both the non-200 branch and onFailure. I set it with setCheck(value == 1). That should be the old position given how the caller maps the switch to value, but I still need to confirm that mapping in the caller. I also need to check whether setCheck fires the change listener, because if it does, the revert would send another request.

The callback can arrive after the view is gone, so I guard on sb_protect being non-null. The existing comment notes that an empty body throws in onResponse, and this change does not address that. The method doc should now say the switch is put back. A test should cover three cases: a non-200 code, an HTTP error and a network failure. In each one the switch should end up back where it was and nothing should be saved. A 200 response should leave the switch alone and save the data.